The video template layers, along with other flow components, build their failure log messages through a formatter that lives in the separate `com.dravivan.sdk.ad.video` package. That ties Vallania SDK UI code to an outside package just to join a label and an exception into a string. Logging in these components should depend only on Vallania's own common utilities, while the log text stays the same.

Right now `BaseTemplateLayer` catches exceptions in two places: when inflating the layout into the container, and in the `fillImage` path. Each catch logs through `VallaniaLog.log` with `AdLogEvent.CUSTOM`, and the message is built by `VideoLogFormatter.format(label, e)` from `com.dravivan.sdk.ad.video`. Sibling classes such as `Template1203Layer`, `Template1200Layer`, `EndCardNavController` and `ClickResultCallback` do the same. `DisclaimerHelper` and `NativeTrackerHelper` call `VideoLogFormatter.concat` instead. One video-package class is a hard dependency of the flow components, and two method names are used for the same job.

I'm switching to a single `LogMessages.concat` in `com.vallania.sdk.base.common`. I'm not pulling in `ErrorCodeMessage`, which is already imported in the end-card code. That class is about error codes, and `EndCardNavController` also needs an int overload for `navDelay`. A neutral concatenation helper fits better. In this file the change is the import swap plus the two call sites. The label strings stay as they are, including "BaseDualOrientationTemplateLayer" and "Template1203Layer", even though they don't match the class name, because I'm not changing behavior. Other files that still use `VideoLogFormatter` need a look so the old import can be dropped everywhere. A test should check that `concat` gives the same text the old `format` and `concat` did for a string plus an exception, including a null message, and for an int plus a string.